The image picker API setup holds its message codec in a project-local lazy-holder type, `LazyValue`, built through an unclear `kotlin.a.b` call. Other modules expose Kotlin's standard lazy type instead. The codec holder should use the standard Kotlin lazy type so code across modules shares one consistent type.

Right now `ImagePickerApiSetup.codec` is declared as `LazyValue<AssetTypeMessageCodec>`. It is built by passing an `ImagePickerCodecProvider` to `kotlin.a.b`, whose name says nothing about what it does. The companion changes elsewhere, including `CameraHostApi`, `ShareApiHost` and the various `SlsClog` callers, move to `kotlin.Lazy` in the same pass. If this file stays on `LazyValue`, it is the odd one out, and that mismatch probably keeps the project from being consistent, or from compiling once the local type goes away.

The smallest change is to import `kotlin.Lazy`, retype the field, and build it with `kotlin.LazyKt.lazy`, passing in the same provider. That keeps the initialization lazy and keeps `ImagePickerCodecProvider` unchanged, which is better than inlining a new codec. It depends on `ImagePickerCodecProvider` being usable as the initializer that `LazyKt.lazy` expects, and I still need to check that. Any readers of `codec` that rely on `getValue` should keep working. A test should confirm that the codec resolves to a single instance that both channels share.